The device layer that bridges the MIDP UI onto the host view is full of bare numbers: key codes like 48–57, 42 and 35, game actions 1, 2, 5, 6, 8 and 9–12, and page types 0 through 5. A reader cannot tell which key or page kind each branch handles without a spec open, and a typo in any of them would slip through unnoticed. The key-position mapping, key-name lookup, game-action translation, page switching and the canvas-only forwarding of pointer, key and size events should read in terms of named MIDP keys and page kinds. Behaviour must stay exactly the same.

Today the device class decides almost everything by comparing against literal integers. The key-array mapping switches on the raw key code when it is 35, 42 or between 48 and 57, and otherwise on the game key code, then maps 48–57 to positions 0–9, 42 to 10, 35 to 11, and game actions 1, 2, 5, 6 and 8 to positions 12–16. The game-action translation maps 1, 6, 2, 5, 8 and 9–12 onto entries of `KEY_NAMES`. The key-name lookup turns 48–57, 42 and 35 into strings like "KEY_NUM0" and "KEY_STAR". Page handling checks `getType()` against 0 and 1 before forwarding pointer, key, size, polygon and position events to `Navigator.getDelegate()`, and the page-switching code branches on 0, 1, 2–4 and 5.

None of this is wrong, but it is hard to read. Only the key-name lookup has trailing comments explaining the digits, and nothing says that 1 is UP, 6 is DOWN, or that page type 1 means a game canvas. The same numbers also appear in `GameCanvas`, which calls `setType(1)`, and in the font cache, so the meaning is spread across files with nothing tying the pieces together.

I'm going to use the named constants from `Canvas` (UP, DOWN, LEFT, RIGHT, FIRE, GAME_A–GAME_D, KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND) and page-type constants on `Page` (TYPE_CANVAS, TYPE_GAME_CANVAS, TYPE_FORM, TYPE_LIST, TYPE_TEXT_BOX, TYPE_ALERT). I considered adding private constants local to this class, or keeping the literals and adding comments. Both would leave the number defined in one place and checked in another. With a single constant on `Page`, `GameCanvas` can call `setType(TYPE_GAME_CANVAS)`, and this class checks against the very same name, so the two can't drift apart. The font cache gets the same treatment with `Font`'s face, style and size constants, so the whole UI layer reads the same way. This class needs an import of `app.ui.Canvas`.

The main risk is changing a value without noticing. The constants must carry exactly the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A–D 9–12, KEY_NUM0–9 48–57, KEY_STAR 42, KEY_POUND 35, and the page types 0 for a canvas, 1 for a game canvas, 2–4 for the screen kinds and 5 for an alert. I still need to confirm this against the definitions in `Canvas` and `Page`. Because they are used as `case` labels, each one must be a `static final` int with a constant initializer, or the switch won't compile. If two of them accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself. The switch selector in the key mapping keeps its range test, and it is worth confirming that `KEY_NUM0` and `KEY_NUM9` still bound the same 48–57 interval.

Some comments in this class still describe page types by number ("type 0 or 1", "type 2 to 4"). They stay accurate but could be reworded to use the names later. The check in `keyPressed` is another place that compares page types, so it needs a look as well.

Tests should pin down that nothing moves. Every key code and game action should land on the same `keyArrayPosition` as before. `getKeyName` should return the same strings for 48–57, 42 and 35. The game-action translation should pick the same `KEY_NAMES` index for 1, 2, 5, 6, 8 and 9–12. Pointer and key events should be forwarded to the delegate only when the current page is a canvas or a game canvas. A `GameCanvas` should still report type 1.